The address lookup service reports its outcome to the receiver as raw 0 and 1, which appears in several places. This happens for both reverse geocoding (coordinates to address) and forward search (text to addresses). Anyone reading the code, or wiring up a receiver, has to guess which number means success. The values should come from the app's shared named result codes, so sender and receiver agree by name. Runtime behaviour should stay the same.

Every call to deliverResultToReceiver and deliverAdressesToReceiver in this service passes a bare integer. It passes 1 when latitude or longitude is missing, when the search string is empty, and when no address comes back. It passes 0 when addresses are found, either joined into one string or returned as a list. Nothing in the service says what 0 and 1 mean. A receiver that checks the code has to repeat those same literals, so the two sides can drift apart without anyone noticing. The same kind of cleanup is going on elsewhere, where server status literals such as 15 and 3 become named settings.

I'll import the app's common Constants class and use FAILURE_RESULT and SUCCESS_RESULT at each call site. I'm choosing the shared class over private fields inside the service because the receiver needs the same names to interpret the code. A local field would only hide the number on one side. This relies on FAILURE_RESULT being 1 and SUCCESS_RESULT being 0. I still need to confirm that in Constants. If the values differ, behaviour changes silently for any receiver that compares against literals.

Other code may still need changing. I should look at where the result receiver handles these codes and switch it to the constants as well. A test should run both lookup paths: missing coordinates or an empty search string must deliver the failure code with the error message, and a found address must deliver the success code with the joined string or the address list.